The race session summary keeps its data in fields with generic names that do not say what they hold: "phase" holds the end reason, "combo" holds stars, "bonusSum" holds gold, and baseX/baseY hold the starting exp and gold. Anyone reading the code or tests is misled. Rename them to say what they mean, with no change in behaviour, and keep the race-mode tests working.

Session stores why a race ended in `phase`. It stores the star count in `combo` and the summed gold in `bonusSum`. It takes snapshots of the save's exp and gold in `baseX` and `baseY`, and each Event keeps its gold reward in `amount`. DrivingScreen writes these when the race ends and reads them on the results screen, for example `save.getGold() - session.baseY`. It is easy to mix up exp and gold that way. I want to rename them all in one step to endReason, stars, goldSum, startExp, startGold and Event.gold. I am not wrapping them in accessors, because everything else in these classes uses plain public fields.

No logic changes. addEvent still ignores values below 1 and still drops an event once all 14 slots are used. Its third parameter becomes `gold` to match. The reset() doc comment has to name the new fields. RaceModesTest checks `session.phase` against END_FUEL and END_FINISH, so both checks must read `endReason` instead. Those assertions should keep pinning the end reason for the fuel-out taxi run and for a finished race. Other code that reads these fields probably still needs a search.